The expired-ad handler no longer fits the reworked ad session layer. It still uses the old session, status, naming and controller calls, so it breaks the build. Once an ad expires, it should mark that ad as expired and, for bidding sessions, get a fresh ad requested.

Right now the runnable sets the session's status to 2 through setStatus and fetches the owner with getSession as a BaseSession. If that owner is a BiddingSession, it logs a warning built with ActionInvoker.joinStrings from getName and the unit's id, then calls controller.onExpired(). The other classes have moved on. BiddingSession now implements AdHost and exposes getTag. Units expose a state field, getListener and networkInfo. Log lines elsewhere use plain string concatenation. So I will write the state directly, read the owner through getListener as an AdHost, and log from getTag and networkInfo. I keep the cast to NetworkUnit and the getUnitId call. For the expiry step I call controller.startRequest(), so an expired bid leads to a new request rather than relying on an expiry hook.

The ordering stays as it is. The state is set before the type check, so non-bidding owners are still marked expired but get no log and no new request. A null session still does nothing. Tests should cover three things. First, any session ends with state 2. Second, only a BiddingSession owner logs the "Loaded ads is expired after 30 minutes" warning with its tag and unit id and triggers startRequest. Third, a non-bidding owner triggers neither.